When a case is opened from the illegal-activity detail screen, the next screen gets the wrong big-category type. It receives the label as displayed, with its "1、" numbering prefix, instead of the plain first-level category name. The case detail should show exactly the category name, such as the one stored for the report's categoryId, so it matches the data and downstream logic.

In `onCreate`, the first-level category name is read from the extras as `fristillegalname`, falling back to `illname` when that is null. Only the raw `fristillegalname` extra is held in a local `name`; the `illname` fallback is applied inline when the text is written into the `fristillegalname` TextView with a "1、" prefix. Later, when building the intent for the next screen, `caseBigType` is filled from `fristillegalname.getText().toString()`. So the receiver gets "1、" plus the name, not the name. The cause is that the value is read back from the view, which is formatted for display, instead of from the data.

I'll keep the resolved name in a field, `illegalName`, with the same `fristillegalname`/`illname` fallback. The TextView text is built from it, and `caseBigType` is passed from it. I could instead strip the "1、" prefix from the view text, but that ties the data to presentation and breaks if the label format changes. If both extras are null, the label would read "1、null" as before, and `caseBigType` would now be null rather than that string. The receiving screen probably handles a null extra, but that needs a look. A test should pin down that the case detail's `bigType` view equals the category name found for the report's `categoryId`, with no prefix.